The download-finished notification in the app's update flow calls builder methods whose single-letter names are unclear and do not read as the notification builder's public API. That makes the code hard to maintain and to build. It should use the builder's documented setters so the "download complete, tap to install" notification is set up clearly.

In the success branch of `UpdateHandler`, I build an `ACTION_VIEW` intent for the APK and wrap it in a `PendingIntent`. Then I configure `service.notificationBuilder` through calls named `b(...)`, `c(1)` and `a(pendingIntent)`, and post it with `notify(0, ...b())`. The names are unclear. `b` is used both for the text and for producing the `Notification`, so nobody can tell what each call does. They also do not line up with the readable `NotificationCompat.Builder` API, and `UpdateService` uses the same single-letter calls. I am mapping each call to its documented meaning: `setContentText` for the message, `setDefaults(1)` for the defaults flag, `setContentIntent` for the install intent, and `getNotification()` to build. I am keeping `getNotification()` rather than `build()`, probably so the calls match whatever support-library version the service's builder uses.

The same rename has to happen where `UpdateService` creates the builder and posts progress. The `setProgress` calls are dropped there, so the progress bar goes away and only the percentage text remains. Posting with id 0 should still replace the progress notification with the completion one. The failure branch only shows a toast and needs no change. A test should check three things after a successful download: the notification shows the completed text, tapping it fires the package-install intent, and it replaces notification 0.